When a MIDI device fails partway through opening its input ports, the input ports that did open and the device itself stay open. A null output port crashes the app when it tries to connect it. Opening a device should clean up after itself on failure and skip unusable output ports.

Right now the input-port loop in MidiController calls device.openInputPort(i) for each index and adds each port to ports. When one returns null, it appends "Input port is null" to controller.log and returns false. The ports opened on earlier iterations stay open, and so does the device, with nothing left to close them. I want that failure branch to close every port already in ports, then close the device, before returning false. Each close can throw IOException, and at that point I only want best-effort cleanup, so I swallow those exceptions rather than fail the whole teardown on one of them. Whatever calls this method and gets false probably needs a look to make sure it doesn't close the device a second time.

On the output side, openOutputPort(i) can also return null. The code then calls sender.connect(new NoteReceiver(controller)), which would throw. Here I skip that index and keep going, so the other output ports still reach sendNoteToActivity. That is a deliberate asymmetry with the input side, which still treats a missing port as total failure. A test should check that a null input port partway through closes the earlier ports and the device, and that a null output port is skipped while the others stay connected.